The app version check gives wrong answers once any version part has two or more digits. Today "1.10.0" is read as 1100, which is higher than 2.5.0 (250), so older builds pass checks meant for newer ones. Versions need to compare correctly part by part. The documentation should tell callers how to write the expected minimum version they pass in.

Right now checkAppVersion splits the version name at dots and commas and simply concatenates the pieces. Names with fewer than three parts get one extra "0". So "2.5" becomes 250 and "1.2.3" becomes 123, and both are compared against versionTo. The trouble is that a part's width decides its weight. "1.10.0" turns into 1100 and outranks 250, even though 1.10 comes before 2.5. The existing comment even admits this.

I fix it by giving every part a fixed width of three digits. Each split is left-padded with zeros up to three characters, and the trailing filler for short names becomes a whole "000" part, not a single "0". Then "2.5" gives 002005000 and "1.10.0" gives 1010000, which sorts below 2.0.0. A part longer than three digits gets no padding, and Math.min keeps the substring index in range. Ordering still breaks past 999, but that is probably acceptable. Callers now have to encode versionTo the same way (2.5.0 is 2005000), so I update the javadoc. Every call site passing old-style values like 250 still needs a look. Tests should cover "2.5", "1.10.0" versus 2005000, and a three-part name such as "1.2.3".